The shared Robolectric test helper has become a catch-all. Besides hosting activities (launching, clicking, following started activities, settling the looper), it also holds fixture concerns: finding a view by its text, reading the last toast, and signing a test user in or out. Tests that only need fixture-style lookups still depend on the activity-hosting helper. Split the fixture and view-lookup helpers away from the hosting helper so each test states clearly which kind of support it uses. The tests must keep checking exactly what they check today.

Right now every UI test calls `AppHost` for everything. That includes `launch`, `click`, `follow` and `settle`. It also includes `findText` to locate a TextView by its string, `toast` to read the latest toast text, and `signIn`/`signOut` to set up account state. Those last ones are not about hosting an activity. They are lookups and fixtures, and keeping them together makes `AppHost` hard to reason about.

I'm moving `findText`, `toast`, `signIn` and `signOut` into a separate `Fixtures` class in the same `com.mirinix.hynet` package. Hosting calls stay on `AppHost`. In `KChatNewTest` that means the assertions on the decor view's strings, such as "黄金行情与策略" and the tab article titles, call `Fixtures.findText`. `AppHost.launch` and `AppHost.click` on the tab children stay as they are.

I'm not adding forwarding methods on `AppHost`. Forwarders would let the old calls keep working, but the split would then be cosmetic. A clean move forces every caller to be updated. That covers this file plus BlockTest, MyFragmentTest, KChatSelectTest, CollegeFragmentTest, SelectListActivityTest, RankingTest and probably others, and each needs the new import.

One edge case: where `findText` returns null, such as the `assertNull` for "美元指数", the moved method must keep returning null rather than throwing. It should also keep the same search order over the view tree. The tests themselves pin this down: they should pass unchanged in meaning, with the same strings found and the same toast text read.